The frame scheduler and the runnable that drives its frame loop do not compile. They refer to a callback-time map type, a runnable-wrapping frame callback class, a scheduler reached through the dispatcher, a scale-host type and a clock method that do not exist. The code should build again with the same frame-loop behaviour, so that animations keep being driven on each frame.

Today FrameScheduler stores per-callback start times in a CallbackTimeMap and wraps runnables in a RunnableFrameCallback before posting them to the Choreographer. The frame task in SwitchRunnable3 reaches the scheduler through lock.scheduler, but CallbackDispatcher is empty. It reads a FrameScheduler.AnimatorScaleHost with a scaleListener field, although the field is actually a FrameTarget whose listener is called dispatcher. It also calls frameClock.postFrameCallback, while ChoreographerClock offers postFrame. I make the time map an androidx.collection SimpleArrayMap, since the loop only needs get by callback. I post a lambda that implements Choreographer.FrameCallback and runs the runnable, which is simpler than a one-method wrapper class. The frame task casts its listener straight to FrameScheduler, uses FrameTarget.dispatcher, and calls postFrame. I also add a FrameClock interface describing where frames come from, and a scheduler back-reference on FrameTarget. Whether ChoreographerClock should implement that interface still needs a look.

A test should pin down the behaviour that has to survive. Callbacks with a future start time are skipped until that time passes. On API 33 and above, the duration-scale listener is unregistered and cleared once the callback list empties. The frame task reposts itself only while callbacks remain.